A building that has no address attached should still show its linked organisations, such as a commune's KBO number, when loaded with its organisation info. A name search that also filters on a house number with no digits in it, like "bis", should filter correctly rather than break or ignore the value. Both cases need a regression test, so future DAO query changes cannot quietly drop organisations for address-less buildings or mishandle such house numbers.

The DAO test class already builds peb_building rows through the `building` helper and checks name search with `findAll` on a `PebBuildingFilter`. The helper seems to insert a building with no address at all. That is a useful edge case for `findWithOrganisationsInfo`: if its query inner-joins the address tables, an address-less building may lose its organisations. The adpn filter is a second risk. If it assumes a numeric house number, or pulls the digits out and compares them, a value like "bis" could throw or match everything. I don't touch the DAO implementation here and only pin the behaviour with a test. The DAO still needs a look to confirm how it handles both cases.

The test inserts an organisation directly, with a KBO number, names and a start date, and uses `returning organisation_id` through the existing `insert` helper. It then creates a school building and links the two in building_organisation with the flags the table needs. It asserts that the first organisation info's KBO is the inserted one. It also asserts that a search by name plus `withAdpn("bis")` returns an empty list, because this building has no address that could match.